In the click handler of RoomDetailPresenter, the two branches for btn_all_member and btn_room_management hold their local state in variables called appSession1 and roomInfo1. The trailing "1" carries no meaning, so the gating logic in those branches is harder to read and review than it should be. The locals should get plain, descriptive names. Behaviour must not change: the sub-page opens only when the room is loaded, its errorCode is 0 and its visibility status is not forbidden. Any other tap is still ignored.

Both branches get the RoomSession from activity.roomSession() and read its roomInfo. A null roomInfo does not count as an error. A non-zero errorCode sets hasError. For a loaded room with no error, the code checks whether metaInfo.visibilityStatus is in session.enterRoomParam.forbiddenVStatuses to set hasNoPermission. If either flag is set, info is null. Otherwise info is the room info. A non-null info opens the sub-page: the management branch opens "room_manage" with metaInfo.roomId, and the member branch opens its own page. The comments describe this gating, except that they call the forbidden-status check isForbidden, while the code tests visibilityStatus against forbiddenVStatuses. The weak point is the names appSession1 and roomInfo1. The suffix suggests a second session or room info exists, but none does.

I rename appSession1 to session and roomInfo1 to roomInfo in both branches and change nothing else. The code suggests other options: pull the duplicated gating into a shared helper, or tidy the redundant `if (...) true else false` and the split declare-then-assign pattern. I leave those alone for now. This pass should be a pure rename that a reviewer can confirm at a glance. Moving the gating into a helper changes structure, and that deserves its own change with its own scrutiny. Each branch is its own block, so the same local names in both cannot clash.

The edge cases to keep intact are a null roomInfo, which ends with info null and nothing opened, and a non-zero errorCode, where the forbidden-status lookup must not run, so enterRoomParam is not touched for rooms that failed to load. I have to rename every use, including the final `info = roomInfo` assignment and the reads inside the hasNoPermission expression. The local roomInfo now has the same name as the session property session.roomInfo. That is harmless because the property is always reached through session. Still, I should check that nothing else in scope named roomInfo gets shadowed in a confusing way. These are locals, so no other file needs to change.

A test should pin down the unchanged behaviour for each button. No roomInfo means no sub-page. A non-zero errorCode means no sub-page. A visibility status in forbiddenVStatuses means no sub-page. errorCode 0 with an allowed status opens the right page with the room's id, and "room_manage" for the management button.